The VPN home screens still use the old names for the connection state model: its state kinds, link statuses, the server request, the "active" check, and the connecting attempt, phase and error fields. The model has since moved to new names and accessors, so this screen code is out of step with it and will not build against it. Please bring the screens in line with the current model. What users see must not change: the button labels, the status text and colours, the phase text, the session timer, the error detail, and when the connect button and server picker can be clicked.

Today the screens branch on a connection state by type. They check for connected, connecting, disconnecting, error and disconnected. A connected state is split further by its link: up, checking or unconfirmed. The server comes from connection.request(), falling back to serverSelection.selected. Idleness comes from isActive(). The connecting attempt, phase, connected-since time and error are read as plain fields. Every one of these references uses the old model names, so none of them resolve any more.

The fix is a mechanical rename that keeps the logic. ConnectingState becomes Connecting, and its attempt and phase are read through getAttempt() and getPhase(). DisconnectingState becomes Disconnecting. ErrorState becomes FailedState, whose error comes from getFailure(). DisconnectedState becomes IdleState. The request becomes a ServerConfig from getConfig(). isActive() becomes isBusy(). On the connected side, the link type is ConnectionLink, connectedAt becomes since, and the "up" check becomes LinkHealthy. Two link names need care. The "checking" branch maps to a type called NotificationKind, and the old unconfirmed case maps to LinkVerified. Both names are unclear for what they represent. Before I wire them in, I want to confirm in the model that these are the checking and not-yet-confirmed links. Otherwise the link_checking text could end up on the wrong status.

I'm renaming rather than adding shims or adapters in the screens. The composables already use exhaustive when-style branches, each with a Logger.noWhenBranch() fallback. Keeping one-to-one type checks keeps that exhaustiveness meaningful. If I wrapped the new model behind old-style helpers, the next rename would be hidden rather than surfaced.

Several edge cases have to carry over unchanged. The unconfirmed flag must stay true only when connected and the link is not the healthy kind. needsServer must stay "no server and not busy", so isBusy() has to mean what isActive() meant. I still need to check that, because both the label precedence and server picker clickability depend on it. The phase switch maps ordinals 0 to 7 onto string resources. If the new phase enum orders its constants differently, the text silently shifts, so the enum order needs a look. An attempt above zero must still pick the reconnecting text. getFailure() must return something ChannelsUtil.errorMessage accepts.

Beyond the type references, there is a new import of androidx.compose.animation.core.Animatable. Nothing in the logic I'm touching uses it. I'll keep it only if something in the file needs it, and otherwise drop it to avoid an unused import. Both places that read the request, the main column and the server card, need the same getConfig() change so their fallback stays consistent.

A test should pin the behaviour against the new types. The button label should read choose server, cancel, disconnect, disconnecting and connect in that precedence. Clicking should be disabled only while disconnecting. The wake animation target should be 1 when connected, 0.35 when connecting and 0 otherwise. The status row should give connected text only for a healthy link, reconnecting text for a positive attempt, and the error colour for a failed state. The connected detail should show the session timer for a healthy link and the checking label for the checking link. The server picker should not be clickable while busy.